On the lock screen, "forgot PIN" should let the owner confirm who they are with the device's own credential (screen lock or biometrics) and then be signed out back to the main screen. Right now nothing performs that check, so a user who forgot the app PIN has no way out.

LockScreenCallback holds a LockActivity reference. Right now it extends EmptySets and overrides onEvent(IndexedValue2), whose body reads LockActivity.lockMode and then calls lockActivity.logoutToMain(). It is unclear what EmptySets or IndexedValue2 are for. The logout never hangs off an actual identity check, so the "forgot PIN" path has nothing tying it to the device owner. I want the callback to be a BiometricPrompt.AuthenticationCallback from androidx.biometric and to move the same body into onAuthenticationSucceeded(AuthenticationResult). That way logoutToMain runs only after the system prompt reports success. I'll keep the unused lockMode read as it is.

Error and failure callbacks keep their default no-op behaviour. Cancelling or a failed attempt leaves the user on the lock screen, which is what I want. LockActivity probably needs to build a BiometricPrompt that allows device credentials, pass it this callback, and show it from the "forgot PIN" action. The androidx.biometric dependency has to be present. A test should check that success leads to logout and that an error or cancel does not.